Downloaded lick media (audio and video clips) should be stored according to what the device offers. When external storage is mounted, downloads belong there, so large media files do not eat into the app's limited internal space. When external storage is not available, for example because the card is removed, downloading must still work and the file should land in the app's private files directory. In both cases playback must find the file where it was saved. The download tests should cover both situations explicitly rather than depending on whatever storage state the test environment happens to report.

The download tests in DownloadTest currently run without saying anything about external storage. lickAudioDownloadsIsRecordedAndPlays downloads lick4_fast.mp3 and checks its size, the progress bar and the toast. alwaysDownloadSavesThePreferenceAndFetchesTheVideoClip fetches lick5_fast.m4v and checks that the VideoView gets its path. Neither test checks where the file lives. Both only go through the hidden() helper. So the storage location is never pinned, and the tests pass under whatever state Robolectric reports by default.

I want the storage location to follow the external storage state. The download code, and whatever hidden() resolves against, probably needs to check Environment.getExternalStorageState() and pick Environment.getExternalStorageDirectory() when it is MEDIA_MOUNTED. Otherwise it should fall back to context.getFilesDir(). I am keeping the fallback inside the app's own files directory rather than failing the download, because a missing card should not block the feature. The important detail is that the writer and the reader agree. The player and VideoView are handed the path that hidden() returns, so the resolution must come from one shared place. It should not be recomputed differently on each side. I still need to confirm that hidden() uses the same logic as the downloader.

For the tests, I call ShadowEnvironment.setExternalStorageState in each test so the branch is chosen deliberately. The audio test sets MEDIA_MOUNTED and asserts that the file path starts with the external storage directory path. It also keeps its existing size, progress and "File downloaded correctly" toast checks, which prove the download itself still completes. The video test sets MEDIA_REMOVED and asserts that the path starts with the files directory path. It still checks that the VideoView is given that same path. This pins both branches and shows that the player follows the file to wherever it went.

One edge case is a state other than mounted or removed, such as read-only mounting. I would treat anything except MEDIA_MOUNTED as unavailable for writing, so it falls back to internal storage. Since the storage state otherwise comes from the shadow's default, each test now sets it explicitly so the outcome does not depend on that default.